The fight and level tests spawn enemies and chests by spelling out the same long call every time. Each one takes the player's x plus an offset, the ground row times 16, layer 3 and -1, and then grabs the new unit from the end of the sprite list. One level test instead reads the unit back at a fixed index, element 1, which breaks if the scene holds a different number of sprites. I want one shared way for tests in both classes to place a unit at a given distance in front of the player and get that unit back.

Today each spawning test in FightTest calls scene.spawnUnit with the type, the action, the player's posX plus an offset, groundRow * 16, the byte 3 and -1. It then casts scene.sprites.lastElement() to Fighter. The offsets are 60, 40, 200 and 40 across the four tests, and the chest test spawns type 7 with Fighter.STAGE_0. Only the type, action and offset change from test to test. The rest is boilerplate that repeats what the scene's own spawner does. LevelTest copies the same call twice. In one place it throws the result away, and in the other it fetches the unit with sprites.elementAt(1), which assumes the cleared scene holds exactly one sprite before the spawn.

I'll add a small static helper on FightTest. It takes the scene, type id, action and dx, spawns the unit on the ground dx in front of the player, and returns the last element cast to Fighter. Making it static and package-visible lets LevelTest call FightTest.spawn the way it already calls FightTest.clear. I considered a spawn method on GameScene itself, but this is test-only placement, and production code shouldn't carry a helper that exists for tests.

Returning lastElement relies on spawnUnit appending the new sprite to the end of scene.sprites. The existing tests already assume that, but I should confirm it in spawnUnit, because the elementAt(1) replacement depends on it too. If the two indexes disagree today, that level test picks a different unit after this change. The cast to Fighter also assumes every spawned type is a Fighter, which already holds for types 3 and 7. I'll keep every call inside the existing synchronized (Game.canvas) blocks, since the helper itself does no locking.

Every test should behave the same afterwards. Same offsets, same actions, same arguments to spawnUnit. So the existing FightTest and LevelTest assertions are the check: the zombie walking, the chest breaking, the mode changes and the task table counts should all pass unchanged.